The old view-model test suite exercises adding values, alcohol correction, recordings, project detail and the projects list, but nothing checks the edit-project screen. A regression there could wrongly accept a blank batch name, or lose a batch's notes or style icon on rename, and nobody would notice. I want a test that loads an existing project into the edit screen's view model and rejects a whitespace-only name. It should then save a new name, notes and icon, and confirm the stored project holds exactly those values.

The edit flow goes through EditProjectViewModel. loadProject(id) returns something awaitable that yields the project, or null. Writing nameOfBatch and noteOfBatch drives validation into the isInputValid live value. onFinishClicked(id, iconName) returns an awaitable Resource carrying a status. The test class already has a project(...) helper that inserts a project and returns its id, a waitUntil helper, and direct RoomDB access through runBlocking. That lets the test check persisted state rather than trust the view model's own reply.

For validation I set the name to two spaces, so the test covers trimming and not only the empty string. isInputValid is posted, so reading it straight away could return a stale value. I wait until it turns false and add a short comment saying why. Before that I assert that the loaded name is "Old name". This proves loading works and that the view model really holds the project before I edit it.

After a valid name and a note are set, finishing with "ic_dunkel" must report Resource.Status.SUCCESS. The test then reads the row back with RoomDB.Project.get(id) and compares name, notes and styleIconName as a single list, so one failure message shows all three fields. That covers the rename, the note being saved rather than dropped, and the icon argument reaching the database. The new test needs imports for Resource and EditProjectViewModel. I assume the test setup already provides a fresh database for each test, as the neighbouring tests probably rely on. That still needs a look.